The dialogs in ImageRequestManager call AlertDialog.Builder through single-letter methods such as a, b and c. These names do not match the builder's public API, so the class is hard to read and probably does not build against the standard AlertDialog. This affects the image source chooser, the permission rationale prompt and the Bluetooth enable prompt. These calls should use the builder's real method names. Each dialog must keep its current behaviour: the same custom title, message, non-cancelable setting, button labels and callbacks.

Each dialog in this class builds an AlertDialog.Builder with the cabocDialogStyle theme and then configures it through methods named a, b and c. It is unclear what these names refer to. They are overloaded across unrelated roles. The meaning of a depends on its argument: a View, a boolean, or a string with a click listener. b is used for a message string, for the no-argument step that produces the dialog, and for a second button with a listener. The code only makes sense if you already know the intended mapping, and it probably does not resolve against the platform builder at all.

I want to map each call by its argument types and its context. In the chooser, a(View) sets the inflated image_request_title_view as the custom title, so it becomes setCustomTitle. The trailing c() after setItems displays the list, so it becomes show(). In the rationale prompt, b(string) is the message and becomes setMessage. a(false) becomes setCancelable. a(text, listener) with the OK label is the positive button, and builder.b() is create(), whose result is stored in the dialog field and then shown. The Bluetooth prompt follows the same pattern. The yes label is the positive button, the no label is the negative button, and the final builder.b().show() becomes create().show(). I am keeping the existing structure, with setItems chained to show and create assigned to the field, rather than restyling the methods. That keeps the behaviour identical.

The lambda bodies stay untouched. The yes handler still dismisses, runs yeAction, then starts the enable request with BLUETOOTH_REQUEST_CODE. The no handler still runs noAction and then cancels. The OK handler still runs action only when it is non-null. The non-cancelable flag must stay on both prompts, because dropping it would let the rationale be dismissed without any action.

Alongside this, other classes are switching their AppSettings import to the settings package, so this area is being brought onto consistent names. Whether this file needs any further import adjustment still needs a look. A test should check the following. The chooser shows the custom title view and passes the chosen item to onPathSelected. Both prompts are non-cancelable. Each button carries the expected string resource and fires its callback, including the Bluetooth intent with BLUETOOTH_REQUEST_CODE.